When a stream link fails and the player falls back to another server, the screen freezes until the failed link's host answers a status check, so a slow or silent host stalls playback of the next server. Failures also seem to be handled more than once after the player has been prepared again, and pressing Back does nothing in some states instead of leaving. Fallback should start the next server at once, with the failure still reported in the background. Each failure should be handled once per player, and Back should behave normally whenever the exit dialog is not shown.

Right now the fallback path in PlayerActivity opens an HttpURLConnection to currentLink on the calling thread, with redirects and caching off and our user agent set. It stores the result in the responseCode field and then builds the report URL and runs a ReportTask. The fallback is triggered from player callbacks, so this network round trip probably happens on the main thread. Until the host answers or the connection gives up, no further work in that method runs, and that includes choosing the next server further down. With a host that never answers, the UI simply hangs.

I want the status check moved onto its own background thread. Before starting that thread I capture currentLink and responseCode into final locals. By the time the check returns, the next server will probably have replaced currentLink, and the report has to name the link that actually failed. Inside the thread, status starts as the captured code, so if the connection throws, the report carries the previous value, the same as the ignored catch gives today. The report string is built on the worker, since getString and the decode calls only read. ReportTask is then handed back to the UI thread with runOnUiThread, because an AsyncTask must be executed from the main thread. I could fold the check into ReportTask itself, but I don't want to change how that task is shaped. A plain thread that posts back is the smallest move. One difference: the responseCode field is no longer updated by the check. I still need to see whether anything else reads it after fallback.

The second problem is the listener. The player setup code calls player.addListener(new PlayerEventListener()) every time it runs, so if the same player is set up again, a fresh listener is added each time. Every error would then be handled by several listeners, which means several fallbacks and several status checks for one failure. I'll keep one PlayerEventListener in a final field and add that instance each time. The player's listener collection is probably a set, so adding the same instance twice leaves one registration. I should confirm that in the ExoPlayer version in use rather than rely on it.

The third problem is onBackPressed. When its condition holds, it saves the playback state, saves playback and shows the exit dialog. Otherwise it currently does nothing, so Back is swallowed. Calling super.onBackPressed() in that case restores normal navigation without touching the dialog path.

There are edge cases. The activity may finish while the check is in flight. runOnUiThread on a finished activity still posts, and the report still goes out, which matches today's behaviour where the report is always sent. The check itself has no timeout set, but now it only ties up its own thread.

For tests, the loopback server can tell a status check from a player request because it lacks the Icy-MetaData header the player sends. Then I can pin two things. First, the check on /broken.mp4 is held until /direct.mp4 has been requested, and the test asserts that this happened, which proves the next server loaded while the check waited. Second, status checks against a failing itag stream are counted, so the test can show that one failure produces one check even after the player has been prepared again.